In the YS WeChat certification code, several local variables have names that say nothing about what they hold. `merImg` and `merImg2` hold the merchant's storefront photo (type "06") and interior photo (type "09"). `base641` and `base642` hold their compressed Base64 strings. `alisaList` is a misspelling of "alias list".

A reader has to trace the photo-type codes to tell which image goes into `shopPhoto` and which into `storeEnvirPhoto`. That makes a swap easy to miss.

The names should say what each value is. The behaviour must stay exactly the same.

In `wxCert` I look up the merchant base info and then two `MerchantImage` rows: photo type "06" into `merImg` and type "09" into `merImg2`. When the merchant type is "1" or the settle type starts with "02", I compress both pictures to Base64 at 150 and put them into `shopPhoto` and `storeEnvirPhoto`. The names `merImg2`, `base641` and `base642` are only counters. The sole link between a variable and its request field is the order of the lines, so reviewing the mapping means remembering what "06" and "09" stand for.

I'll rename the type "06" image to `doorImg`, since it feeds `shopPhoto`, and the type "09" image to `interiorImg`, since it feeds `storeEnvirPhoto`. The Base64 strings become `doorPhotoBase64` and `interiorPhotoBase64`. Further down, `alisaList` becomes `aliasList`. I'm renaming in place and not pulling the two lookups into a helper. That would move logic and widen the review, and the point here is only readability, with nothing else changing. The query wrappers, photo codes, compression size, field names and the condition stay as they are.

The same names appear in other places. Another YS cert implementation uses `merImg`/`merImg2` for the same "06"/"09" photos passed to `uploadImg`, and `SxfCertServiceImpl` has `alisaList`, which is passed to `sendAllPlatByAlias`. I'll rename those to the same new names so the codebase reads the same everywhere. A few nearby unclear locals elsewhere get the same treatment: `pui`, `ketQuery`, `showFlag`, `accountIdcIdCard`, `pk` and `lnxMap`. Each one is local or a parameter, so callers are unaffected. I still need to check that the `saveImage` parameter rename does not clash with any interface declaration that readers rely on.

Because behaviour does not change, the check is that everything compiles and that no old identifier is left behind. That matters most in this file, where `aliasList` is presumably used later in the status branches. A regression test for `wxCert` should confirm that the type "06" image still goes to `shopPhoto` and the type "09" image to `storeEnvirPhoto`. It should also confirm that push notifications still go to the user-id alias.